The dropdown menu in the top bar takes its background from an unnamed color-scheme slot. The theme's color fields are getting descriptive names, so this menu needs to follow. It should use the named card-background color, matching the task card's more menu.

In TopBarContent2 the dropdown menu modifier is built with v.m_2.d on a shape clipped to a 16-corner rounded shape. It is filled with SystemBarThemes.currentColorScheme(composer0).b. That field name says nothing about which role it plays. Alongside this, the theme colors are being renamed: primaryText becomes textPrimary, secondaryText becomes textSecondary, and the task card menu's surface becomes cardBackground. So `.b` probably no longer matches what the color scheme exposes.

I'll point the menu background at cardBackground, the same color the TaskCard2 menu now uses, so both popup menus look alike. I'm not adding a new color. The shape, the z1.y_2.b argument, and the dropdown call with its expanded flag and dismiss callback stay as they are. I still need to check that SystemBarThemes' scheme really has a cardBackground field and that nothing else reads `.b`. A visual check in light and dark schemes should confirm the menu background matches the card menus.